The shared framework's string helper class in android.common.framework.util is now named StringUtils, not StringUtil. The JavaScript bridge that dispatches web commands (WEB_SYSTEM_READY, READ_WITH_READER, OPEN_VIEW_WITH_URL, IS_LOGINED, CLOSE_WEB_VIEW, POKE_TO_LOVE, CMD_WRITE and others) still imports and calls the old name, and several other screens and services do the same. Until every caller follows the rename, the app does not compile. All callers should use the helper under its current name, and each command should be handled exactly as it is today.

The bridge's sendMsgToExternal receives a command string and an object payload and compares the command against fixed literals through StringUtil.isEqual in one if/else-if chain. A match runs a UI task, checks login through AccountService, parses a ContentSimple, or hands a write request to WriteService. The only thing wrong here is the helper's name. The class is now StringUtils, so the import of android.common.framework.util.StringUtil no longer resolves and every branch of the chain fails to compile.

One option is to keep a StringUtil shim that forwards to the new class, which would leave callers untouched. I would rather not keep a stale alias in the framework that hides which name is current. So I'm changing the import to StringUtils and switching each isEqual call to that class. The arguments and their order stay exactly as they are, and so do the branch order and the bodies. I'm assuming the methods kept their signatures and null handling when the class was renamed, which means isEqual still accepts a null cmd and the other callers' isEmpty and hasValue behave as before. That is worth checking in the renamed class, because a null cmd from JavaScript must still fall through to no branch rather than throw.

The same swap applies to the other callers of the helper. UserInfoService compares its command extra. ReadBookAcitvity uses hasValue to allow or block flinging to the previous and next item, and it also uses isEmpty and isEqual. ReadBookPager compares c_id and the content source, and TitleBarInComment checks for empty titles. Further files probably still reference the old name, so I should search the whole project for StringUtil and not rely on the ones I already know about.

A compile-only change leaves little behaviour to test. Still, a test should check that each known command reaches its branch, that an unknown or null cmd reaches none of them, and that isEqual, isEmpty and hasValue give the same results for null, empty and non-empty input as they did before the rename.